When the certificate loader is given a file path, it opens a stream to read the first certificate and never closes it, so each load leaks a file handle. The file should be closed after reading, and a missing file should still surface as a FileNotFoundException.

Right now, if the string is not inline certificate data, CertificateLoader treats it as a path. It passes a new FileInputStream straight into instance.generateCertificate and wraps the result in a one-element array. Nothing ever closes that stream. Repeated loads, such as one per profile or per connection attempt, probably pile up open descriptors until the garbage collector happens to finalize them. I'll open the stream in a try-with-resources block so it closes on every path, including when generateCertificate throws a CertificateException.

Try-with-resources adds a new checked IOException, which close() can throw. I don't want to widen the method's throws clause and disturb callers. FileNotFoundException is itself an IOException, so I catch it first and rethrow it unchanged, which keeps today's behaviour for a bad path. Any other IOException gets wrapped in a CertificateException. Only the first certificate is read, as before. A test should load from a valid file, check that a missing path still throws FileNotFoundException, and check that a malformed file still throws CertificateException.